BezelImageView calls into the support library through opaque single-letter names: the class `i` with its method `a`, and the class `t` with its method `c`. Nobody reading or maintaining the view can tell what these do, and they tie the code to one particular packaging of the support library. The view should call the public, documented support-library APIs, so that it stays readable, behaves the same, and keeps working across support-library versions.

Right now `verifyDrawable` and `invalidateDrawable` compare the incoming drawable with `frameDrawable` and `maskDrawable` through `i.a`, imported from `android.support.v4.f`. When `isDuplicateParentStateEnabled()` is true, the view calls `t.c(this)` from `android.support.v4.view`. Going by how they are used, `i.a` is probably a null-tolerant equality check, and `t.c` probably schedules an invalidate on the next animation frame. The names say none of that, and they are not part of the support library's public API. So the code is fragile and hard to read.

I'll switch to `ObjectsCompat.equals` and `ViewCompat.postInvalidateOnAnimation`. Those are the public support-library entry points with that meaning, so I don't need to hand-write `==` or null checks. Behaviour should stay the same: a null `who` should still not match a null drawable in any way that differs from before, but that is worth a quick check. The support-library version in the build files needs a look to be sure `ObjectsCompat` is available. Other files likely use the same odd imports and should be converted too. A test should confirm that invalidations from the frame or mask drawable trigger `invalidate()`, and that other drawables still go to the superclass.